The features manager needs to publish SDK core events through the SdkUtils facade it already uses for other SDK operations, but SdkUtils has no way to post an event. Without it, that code has to depend on the core event bus directly. Java callers must also be able to use it.

SdkUtils is a static facade over SDK internals. Its neighbouring helpers are marked @JvmStatic so Java code can call them without the INSTANCE indirection. Nothing in it forwards events today, so the features manager has no path through the facade to emit core events. I'm adding a thin @JvmStatic post(event: Any) that delegates to CoreEventBus.post, plus the events.CoreEventBus import. I'm keeping it as pure delegation, with no filtering or wrapping, so the bus's existing semantics stay in one place. The parameter takes Any because the bus probably accepts arbitrary event objects. I should confirm that against CoreEventBus.post's signature.

The CacheDirs helpers for attachments are part of the same broader migration. Those aren't this file's concern. Callers of the features manager that currently reach the bus some other way still need a look so they can switch over. A test should verify that SdkUtils.post delivers the same object to a CoreEventBus subscriber, and that it is callable statically from Java.